The use cases that need an id token do not agree on how they ask for it or how they plug into the UseCase base. DeleteAccountUseCase overrides a method named deleteAccount that takes a SuspendCallback, and it depends on AuthRepository's getIdToken. Other use cases call their entry point perform, run, collect, load or produce, and call the token method getIdToken, fetchIdToken or getSession. The goal is one entry point with one signature across all of them, and one repository type with one token call. That way the base class can drive every use case the same way and token handling stays in a single place.

DeleteAccountUseCase keeps an AuthRepository in its accountRepository field and takes one in its constructor. Its override is deleteAccount(Collector, SuspendCallback). Inside, it gets the SSO token first. A failed lookup leaves the access token null and does not abort. It then calls getIdToken(false) and reads idToken from the Success case.

The sibling use cases are moving to ContactRepository. Their overrides become execute(Collector, Continuation2), and their token calls become forceRefreshToken(false). I'll do the same here: change the field type, the constructor parameter, the override's name and continuation type, and the id token call. The flag stays false, and the Success/else handling stays as it is. The local variable is still named authRepository. I'll leave that name alone to keep the change small.

I'll also update the comment so it credits ContactRepository with the meaning of the flag. The name forceRefreshToken suggests the boolean now means "force a refresh", so false probably still means a plain fetch. I should confirm that against ContactRepository before relying on it. The alternative would be a getIdToken alias on ContactRepository. I'm not taking it, because every other use case is converging on the single call.

getSsoToken is still called on the same object, so ContactRepository must expose it. That needs a check. Whatever builds DeleteAccountUseCase must now supply a ContactRepository, so the DI wiring needs a look. Nothing else in the body should change: both token fallbacks are still null on failure.

A test should construct the use case with a fake ContactRepository and check three things. First, forceRefreshToken is called with false. Second, a failed SSO token or id token still leaves the corresponding value null and the flow continues. Third, execute is what the base class invokes.